The personal chat room screen still calls shared helpers by names the rest of the app no longer uses: the double-click guard, the float window binder, the RTC worker setup, and the status bar utility. It needs to follow the same helper API that the other room screens are moving to, so the project builds and behaves consistently. Two server-facing details also need fixing. The follow/unfollow request should use the method the addFollow endpoint expects, and the share card title should use the live-room suffix instead of the CP one.

Right now this activity guards the comment send button with DoubleClickChecker.isFastClick() and wraps the gift send button in an anonymous OneSecondClickListener that overrides onSafeClick. Once room info loads, it hands the ChatRoom to the float binder through setChatRoom. During setup it calls getRtcWorker().init(2000, 3) and sets the status bar through ActivityUtils.setStatusBar. The other room screens are switching in step: ChatRoomFragment uses bindRoomInfo and the NoDoubleClickListener import, and AddChannelActivity goes through the RTC worker and float binder under their current method names. This file has to move with them, or it will probably stop compiling once the old names are gone.

I'm keeping the renames a name-for-name alignment with no behaviour changes. The double-click handling now comes from one class, NoDoubleClickListener. I use its static isFastClick() for the send icon and subclass it with onSafeClick for imageView4. An alternative is to turn the comment button into a listener too, but that would pull it out of the shared onClick switch, and the canInput mute check sits in that switch. Calling the static check keeps that flow intact. I need to confirm NoDoubleClickListener really exposes both a static isFastClick and a protected abstract onSafeClick. If it doesn't, either call site breaks.

The float binder call gets the same ChatRoom object, now under bindRoomInfo, and it stays ahead of the currentCompany check that decides between openAppSettings and the other branch. The RTC call keeps its arguments 2000 and 3 and becomes enableVolumeIndication. I read those as a reporting interval and a smoothing factor, but that needs checking against the worker. The name also says more about what the call does than a bare init. setStatusBarColor keeps the same (this, 0, null) arguments.

Two changes affect behaviour. The follow toggle builds a URL with key, roomId and type all in the query string and sends it through HttpClient.post. Every parameter is already in the URL, so the endpoint probably expects GET. I'm switching to HttpClient.getInstance().get with the same StringCallback, so the response handling doesn't change. The share setup builds the title as ownerNickName plus AppConstants.SHARE_SUFFIX_CP. For this personal room that should be the live suffix, SHARE_LIVE_SUFFIX, and I should confirm that constant exists in AppConstants.

Edge cases: the fast-click window is now whatever NoDoubleClickListener defines. If it differs from the old one-second listener, double taps on the gift button will be filtered a little differently. Also, the send icon and the gift icon may now share one static timestamp if isFastClick keeps global state. A quick comment followed by a quick gift could then swallow the second tap, which is worth checking.

Tests should cover the following. A rapid double tap on the send icon posts one comment, and a muted user still sees the mute toast. A rapid double tap on the gift button calls sendGift once. Following and unfollowing a room hits addFollow as a GET and parses the result. The shared web card title ends with the live suffix. After entering a room, the float binder holds that room's ChatRoom. Volume indication callbacks arrive at the expected interval after setup.